Several places that talk to Firebase, including the club manager helper, go through short method names that are unclear. They read the signed-in user's id with `f()` and log analytics events with `a(null, name)`. Nobody can tell from the call what is being read or logged, and the code does not line up with the Firebase SDK's documented API. I want these calls to use the SDK's public, documented methods. Behaviour must stay the same: the same user id decides the per-user preference files, and the same event names are logged.

Right now every method in this helper that touches saved teams or players starts by calling `FirebaseAuth.getInstance().f()` to get a uid. Only if that uid is non-null does it open the per-user preference files. Those files are named like "CLUB_MANAGER_MODE_TEAM_" or "CLUB_MANAGER_MODE_PLAYER_" followed by the uid. The trade logic then logs one of "cmm_trade_plus", "cmm_trade_same" or "cmm_trade_minus", depending on whether `diffBonus` is positive, zero or negative. It logs only when both players' names are non-blank, and it does so through `FirebaseAnalytics.getInstance(context).a(null, name)`. Neither `f()` nor `a(...)` says what it does. Their meaning comes only from context, which makes the code hard to review and probably keeps it from matching the public Firebase API.

The fix is to call the documented methods directly. `f()` becomes `getUid()`, which has the same contract: it returns the current user's id, or null when no one is signed in. The analytics calls become `logEvent(name, null)`. The argument order is the thing I have to watch. The existing call passes the null parameters bundle first and the event name second, while `logEvent` takes the name first and the bundle second. If I swap them wrongly, the events silently log under the wrong name or fail. So I pass each string literal as the first argument and keep the bundle null, exactly as today.

I considered adding a small wrapper of our own with a readable name that forwards to the existing short methods. That would keep the unclear calls alive underneath and add an extra layer. Calling the SDK methods directly is simpler, and anyone familiar with Firebase can read it. Other unclear calls, such as `gson.b(Team.class, ...)`, stay out of scope here so the change remains a mechanical rename for the Firebase entry points.

The null-uid handling must not change. Each method keeps its `if (uid != null)` guard, so a signed-out user still gets nothing read or written. Where a method returns a value, it keeps returning null or an empty list. This helper is not the only caller. The same `f()` and `a(null, ...)` patterns appear in the stat activity, the competition save coroutine and the world tour click listeners. Those also use database node types with short names, such as `d`, `g`, `addValueListener`, and the coin increment of -500 on "cytaLor/coinCount". They need the same treatment in the same pass, and I still need to search the project for any other call sites.

A test should pin down three things. With no signed-in user, the load methods return null or an empty list and touch no preference files. With a uid, they read the preference files keyed by that exact uid. For the trade path, a positive, a zero and a negative `diffBonus` each log exactly the matching event name with a null bundle, and nothing is logged when either player name is blank.